The camera kit internals validate non-null parameters through a project-local helper, NullChecks.checkParameter, and some classes build on local lambda and function base types instead of Kotlin's own runtime types. Logging also goes through CofLogger.instance in some places. We want these classes, the player listener among them, to rely on the standard Kotlin runtime helpers for parameter checks and to reach the logger the same way everywhere. The aim is one consistent convention, so failures look familiar and less private plumbing needs maintaining.

ExoPlayerListener guards each callback argument with NullChecks.checkParameter, passing a parameter name such as "playbackParameters", "timeline", "trackGroups", "trackSelections", "error" or "size". Most of these callbacks do nothing after the check. onVideoSizeChanged copies width and height onto the stream. onPlayerError only logs through CofLogger.instance.logError with the tag "ExoPlayerVideoStream" and leaves the stream alone. The same local helper appears throughout the package: in DefaultLensRepository, CompletingRunnable, CachedResponse, CloseableConversions and elsewhere.

The choice is between keeping the local helper and switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching because it is the runtime's own check and probably produces the standard Kotlin null-parameter exception. I keep every parameter name string unchanged, including odd ones like "$this$post" and "<this>", so messages still point at the same arguments. DoubleTapAction follows the same rule and moves from Lambda2 and Function12 to Kotlin's Lambda and Function1. Its invoke still returns UnitValue.INSTANCE. Logging moves from CofLogger.instance to CofLogger.logger, the accessor the other call sites now use. In onPlayerError that means calling the logger's debug method with the same tag, error and message. Whether that level fits a player error still needs a look.

Each touched file needs the Intrinsics import. Any remaining NullChecks callers in files I am not editing need a look so the package does not end up mixed. Tests should check three things. A null argument to each callback still throws before anything happens, so a null size leaves videoWidth and videoHeight untouched. onPlayerError logs and leaves the stream's fields as they were. The exception message still names the original parameter.